The Realm proxy for the revision-notice records is still written against the old model classes in `net.taldatix.satmovil.data.local.db.model`: the notice class and its line class. Those models now live in the `net.taldatix.satmovil.model` package under new names, so this proxy no longer lines up with the classes the app uses, and the neighbouring proxies are being moved the same way. The proxy should read, write, copy and update the relocated order class and its list of stop lines. Existing records and their linked lines should persist exactly as they do today.

Today `u3` extends `RevisionAvisoRM` and implements `v3`. Its list field, `setLineas`, `getLineas`, `copy` and `update` all carry `LineaRevisionAvisoRM` as the element type. Each place that resolves the proxy's own table or column info does it through `RevisionAvisoRM.class`: `copyOrUpdate`, `copy`, `update` and `newProxyInstance`. Nested line items that are not yet in the cache go through `u2.copyOrUpdate`, with `u2.a_2` column info looked up by `LineaRevisionAvisoRM.class`. The models have moved to `net.taldatix.satmovil.model`, and the parent is now `Order2` with lines of type `ParadaRM`. As things stand, the proxy's supertype, generics and schema lookups all point at the old classes.

The need is alignment, not new behaviour. I retarget the class to extend `Order2` and implement `net_taldatix_satmovil_data_local_db_model_Order2RealmProxyInterface`. `ProxyState`, the cached `lineasList` and every `RealmList` become `Order2` or `ParadaRM` typed. Table and column-info lookups switch to `Order2.class` and `ParadaRM.class`. The column fields in `a_2` and the builder writes stay untouched, so the stored columns are unchanged. `s0` is moved the same way onto `CategoriaRM`, and new proxies appear for `Trip4` and `Order`, so this fits a package-wide move.

The nested copy is the part I have to think about. The existing code points at `u2`, but `u2` is written against `LineaRevisionAvisoRM`. Leaving it would mean handing a `ParadaRM` to a method typed for the old line class. I route nested items through `LineaRevisionAvisoRMRealmProxy.copyOrUpdate` instead, casting `realm.x().f(ParadaRM.class)` to `LineaRevisionAvisoRMColumnInfo`. That only works if that proxy accepts and returns `ParadaRM`, and if the schema registers that column-info type for `ParadaRM`. Both still need a look. If the schema hands back a different column-info class for `ParadaRM`, the cast fails at runtime the first time an unmanaged line is copied.

The behaviours I keep are these:
- In `copy`, the target list is cleared and rebuilt in source order, reusing cached items and passing the caller's `update` flag down.
- In `update`, nested items are always copied with `update` set to true, and a null list becomes an empty `RealmList`, so stored links are removed.
- In `setLineas` on a managed object, unmanaged items are first copied into the Realm. When the sizes match, rows are set in place; otherwise the list is cleared and refilled.
- `copyOrUpdate` only updates when a row with the same id already exists, and otherwise copies as new.

The cast of cache entries to `ParadaRM` must hold. The cache is keyed by the source items, so this probably does.

Other pieces have to change with this. The proxy interface with the new long name must exist and declare `getLineas` and `setLineas` with `ParadaRM`. `Order2` must expose the same getters the builder calls. The module mediator, wherever it maps model classes to proxies, probably has to map `Order2` to `u3` and `ParadaRM` to its own proxy. Any code still importing `RevisionAvisoRM` or `LineaRevisionAvisoRM` needs updating too.

A test should copy an unmanaged `Order2` with several `ParadaRM` lines and check that they come back in order. It should reuse a shared line and confirm no duplicate row is created. It should update an existing id with a null line list and assert that the list is empty afterwards. It should also set a list on a managed object, once with a matching size and once with a different size, and assert that the linked rows end up the same either way.